The path-drawing helpers have names that do not match what they do. PathRenderer has two names, closeAndDraw and render, for what is probably the same drawing step, and PathUtils.drawAndMeasure is named for a different job. Readers of the icon views misjudge the path state between contours. The helpers need accurate names, and the icons must render exactly as they do now.

In this view, each lobe ends with a call to PathRenderer.closeAndDraw(path, canvas, path, paint). The next contour then starts with PathHelper.moveToBelow and no reset, and a comment says this relies on closeAndDraw leaving the path ready. FaceGlyphView, WaveIcon6, ClockGlyphIcon, GlyphIconView and other views make the same call. PathIcon5 calls PathRenderer.render with innerPath as its first argument instead of path, for what looks like the same operation. PathUtils.drawAndMeasure, which returns a value used to position the inner right part, probably does the closing and drawing. So the "close" name probably belongs there, and the PathRenderer helper is a plain draw, which I am naming drawPath.

This is a rename only, with no change in behaviour. The definitions in PathRenderer and PathUtils change, and so does every call site across the views. The order of the arguments, including the separate source and target paths, stays the same. Comments about the PathRenderer call that still say "closeAndDraw" (here) or describe it as closing and drawing (in GlyphIconView and ClockGlyphIcon) now point at the wrong helper and need a look. A test should pin down that each affected icon renders the same pixels as before, and that the margin PathIcon5 computes from the PathUtils call is unchanged.